When a player joins the lobby, they are not reliably put into Adventure mode. The join handler changes the server-wide default game mode and leaves the joining player alone. Each player should be switched to Adventure mode on join, so nobody can break or build in the lobby.

In JoinListener's join handler, I first set the player's max health to 20.0 and their food level to 20. Then the handler calls Bukkit.setDefaultGameMode(GameMode.ADVENTURE), and a comment already notes that this changes the server-wide default, not the joining player's mode. A player who already has saved data, or who was in Survival or Creative, keeps that mode. The call also rewrites a global setting every time someone joins, which is a side effect the lobby never wanted. The fix is to set the mode on the Player object itself with p.setGameMode(GameMode.ADVENTURE). After that, the Bukkit import is no longer used and can go.

I am not keeping the default-mode call alongside the new one. Whether new players should get Adventure by default is a server configuration choice, not something the listener should force on every join. For testing, the join test should fire a PlayerJoinEvent for a player and assert four things: the join message is null, max health is 20.0, food is 20, and the player's mode is ADVENTURE. It should also check that the Spieler Verstecken sugar item lands in the expected slot.